The shared helper for inflating adapter row layouts is being reshaped so it is called on the parent ViewGroup rather than taking the parent as its first argument. The merchant category list has to follow, so it keeps building and its rows keep appearing exactly as now.

In onCreateViewHolder, CategoryMerchantsAdapter builds its ViewHolder by calling the free-standing inflater(parent, context, R.layout.category_merchants_adapter) in both arms of the when on isOnboardedMerchants. Since the helper now hangs off the parent as an extension, the fix here is purely mechanical. I rewrite both calls as parent.inflater(context, R.layout.category_merchants_adapter) with the same context and layout, so the view hierarchy and the holder do not change. I am not wrapping the new form in a local function or keeping an overload of the old signature. Keeping two ways to inflate around would defeat the point of having a single style.

Both arms of the when still inflate the same layout. That looks redundant and is worth a separate look, but it is outside this rename. Every other adapter that uses the old helper probably needs the same edit, and I will search for remaining callers. A test should check that onCreateViewHolder returns a holder built on category_merchants_adapter whether isOnboardedMerchants is true or false.